When a mono MP3 is decoded, the left and right channels of a frame come out different, even though a mono stream carries only one channel. Playback of mono files is therefore lopsided or wrong. A decoded mono frame should give identical samples on both channels.

The test already writes a tone file with TestAudio.writeTones and checks its length and level. It probably decodes a stereo source correctly. For mono input, though, the decoder in Mp3FileReader.processNextFrame seems to fill only one channel, or leaves the second channel holding stale or zeroed data. The cause is probably in how the frame's channel count sets which output buffer gets written. I need to check the synthesis path. The likely fix is to copy the single decoded channel into both outputs of Mp3AudioFrame once a frame's channel mode is mono. Running the decoder twice on the same data would cost twice the work for the same samples.

For the test, I write a 1-channel, 44100 Hz, 1-second tone. I then read ten frames so I am past any startup frames that may be silent. On the tenth frame I assert that getLeftChannel and getRightChannel are equal arrays. I need to confirm that the copy happens per frame and not just once, and that a stereo stream still decodes its channels separately.